Video list cells and related screens still navigate through the in-house `qmyx.router.Router` wrapper, while the project is standardising on ARouter. Both the tap that opens the video screen and the long-press that opens the complaint dialog should go through ARouter directly. Routes, extras and behaviour must stay the same, so navigation keeps working once the wrapper is gone.

In `VideoListHolder`, a tap logs "gotoVideo" and builds a route to "/qmyx/measurement/video/Activity". It passes the bean as the Parcelable "measurementBean", "from" set to "商品视频", and the possibly null `goodsId`. A long press routes to "/qmyx/dialogComplaint/activity" with "type" "1" and "videoId", then returns true. Both go through `Router.instance.path(...)`. Other call sites, such as `TopicSingleListActivity`, use `Router.getInstance().build(...)`, so the wrapper has two entry styles. That inconsistency is reason enough to call ARouter itself. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`. The `withParcelable`/`withString`/`navigation()` chain stays as it is, since it is already ARouter's Postcard API.

The sibling `VideoListHolder2`, `TopicSingleListActivity`, `TalentFragment` and `LikesFragment` get the same swap. The remaining files that import `qmyx.router.Router` still need a look. ARouter's `withString` should accept a null `goodsId` the way the wrapper probably did, but I still need to confirm that. A test should check that the route paths and extra keys reach the target activities unchanged, including when `goodsId` is null.